On the text-detail screen, paging through comments doesn't stop at the right moment. When a later page brings the list up to exactly the total, the load-more footer still offers another page. Also, tapping an item whose isOwner value is missing crashes the screen instead of opening the author's homepage or detail view. Loading should end at the true total, and taps should never crash.

In the load-more callback, for pages after the first, I compare adapter.getCount() against bean.obj.totalNum. The list from this response is only added to the adapter after that check, so the count lags by one page. When this page completes the set, the check still reports more data, and the container is told to keep loading. The fix is to include bean.obj.list.size() in the comparison, since the list is not yet in the adapter. That is simpler than moving the add before the check, which would also change the order relative to the first-page branch. When the page is empty, getCount plus zero may still be below the total, and loadMoreFinish(true, true) keeps reporting it as empty as it does now.

The two click handlers call item.isOwner.equals("0") and item.isOwner.equals("1"), which throw if the server omits isOwner. Putting the literal first makes a null value match neither literal without crashing, and no EXTRA_EID or EXTRA_ISOWNER is set. Tests should cover a final page that exactly reaches totalNum, and items with a null isOwner.